The Robolectric test classes each carry their own copies of the same small helpers: typing a search query into the action bar, deleting a row and confirming the dialog, and listing a spinner's entries. The copies have drifted apart. Some expand the search action first and some don't, some idle the looper and some don't, and some reset the toast shadow before waiting for "Product Deleted" and some don't. The garment test inlines all of this by hand. I want one shared, consistent version of each step that every screen test uses, so that the tests behave the same way and can't pass or fail because one copy is subtly different from another.

Right now GarmentTest drives the search by calling searchView(m).setQuery(...) directly. It never expands the menu_search item and never idles the main looper afterwards. Its delete flow is written out twice by hand: click imageviewDelet on row 0, click the positive dialog button, then wait for the "Product Deleted" toast. Only the second of those two deletes calls ShadowToast.reset(), and only after the click. The first delete therefore checks the latest toast without clearing it. That only works because nothing earlier in the test showed that text. It also keeps its own items(Spinner) helper.

Other test classes each keep their own version of the same helpers. LaptopMobileHotelTest's search idles but does not expand the action view. FootwearToursFurnitureOpticsTest's search expands but does not idle. LaptopMobileHotelTest's delete resets the toast but never idles between the icon click and the dialog. SportsJewellersTest's delete idles but never resets. There are two items implementations, one using the adapter and one using getItemAtPosition, with the same result. SportsJewellersTest also calls searchView directly in places. Each copy is missing a different step, which is how flakiness or false positives creep in.

The fix is to move one union of these behaviours into AppTest, where searchView, menu, clickDialog and waitFor already live. The shared search expands menu_search, sets the query, then idles the looper. Expanding first matters because a collapsed SearchView may not deliver the query the way a real user tap would. Idling makes the filter result visible before the assertion. The shared delete resets ShadowToast, clicks the icon, idles so the confirmation dialog is actually shown, clicks the positive button, then waits for the toast. Resetting first is the important part: without it, a leftover "Product Deleted" from an earlier delete would satisfy the wait at once, before the server call finishes. items goes to AppTest too. I keep the getItemAtPosition form and drop the adapter-based duplicate.

I considered a helper superclass per category, or leaving the duplicates and just fixing each one. Neither stops the drift. One static method per step in the base class is the smallest thing every test can share. AppTest then needs imports for DialogInterface and Spinner. It probably also needs List, ArrayList and ShadowToast, if they are not already imported there; I should check.

For edge cases, search(m, "") is still meant to clear the filter. Calling expandActionView on an already expanded item should be harmless, but it is worth confirming on the search screens used. After the BOUTIQUE delete the test goes back and deletes again in a different shop. The reset inside delete now covers both calls the same way. The delete helper is tied to the "Product Deleted" text, which every current caller expects.

In GarmentTest, the setQuery calls become search(...) and both delete blocks become delete(products, 0, R.id.imageviewDelet). The local items helper goes, along with the now-unused ShadowToast, ArrayList and List imports. The other test classes drop their local copies and switch to the shared search. The existing assertions stay as the pins: the filtered row titles and colours after each search, the remaining "Bridal Lehenga" row, the server no longer listing "Anarkali Suit", and the empty "[]" answer after the second delete. They should keep passing now that they go through the stricter shared path.